The procedure and consultation tests each repeat the same steps by hand. Each one checks that the PIN lock is on top, then either backs out of it or types the PIN digit by digit. Each one also repeats the three-photo camera loop. The copies have already drifted apart: one settles after Back and the other does not. These steps should live in one shared place so every test answers the PIN lock and takes the photos the same way.

CreateProcedureTest and ConsultationTest both loop over a null PIN and "1234". After clicking "Start", each asserts that top() is a PinLockActivity. For null it calls onBackPressed, and for a PIN it clicks each digit. The procedure copy calls settle() after Back, but the consultation copy does not and relies on settleSaves() afterwards. CreateProcedureTest also writes out the btn_take_picture / btn_take_photo / btn_use_picture loop twice. ProceduresTestCase has createProcedureWithCameraPhotos, but it also clicks "Add", the category, the type and "Start", so it cannot be used where those steps differ or where a PIN lock comes in between.

I'll add answerPinLock(pin) to AppTestCase so ConsultationTest, a ScreensTestCase, can reach it too. It keeps the PinLockActivity assertion and always calls settle() at the end, after either branch. That adds a settle to the consultation path, which should be harmless before settleSaves(). I'll cut createProcedureWithCameraPhotos down to takeThreeCameraPhotos, which does only the camera loop, and callers click "Start" themselves. Any other caller of the old helper probably still needs a look. AppTestCase needs imports for assertEquals and PinLockActivity, and the two tests drop their PinLockActivity import. The count checks stay as they are: 3 procedures after backing out, 4 after the PIN, so cancelling the lock must still create nothing.